The sign-up and forgot-password screens should enforce the stated password rule of 6 to 20 characters. A 5-character password on either screen should be refused on the spot with the toast "请输入6-20位有效密码", before any request goes to the server. A longer password inside the range, such as 14 characters, should register, be stored, and work for logging in afterwards. Today the registration and reset tests only use 6-character passwords, so nothing checks that short passwords are turned away or that longer valid ones get through. That matters because it is how members set and recover their credentials.

The registration walk-through in LoginTest types "pass88" into both password fields and an SMS code it knows is wrong. It expects "验证码错误", then enters the real code and gets "注册成功". It then checks that the stored password equals MD5Utils.md5Slat("pass88", "") and logs in with "pass88". The reset walk-through goes straight to "new456". Both passwords are exactly 6 characters, so they only touch the lower bound from the accepted side. I want the tests to show that both screens refuse a password below the range, using the same message, and that a password well above the minimum goes all the way through. Whether the register and forget activities enforce this the same way, or at all, still needs a look on the app side. This file only pins down the behaviour.

On registration, the 5-character attempt is submitted while the SMS code is still wrong on purpose, and I expect the length toast rather than "验证码错误". So the length check has to run locally and before the code is verified. I read it with latestToast() right after the click instead of waiting for it, because a local refusal is immediate. After that I switch both fields to a 14-character password. The flow continues into the wrong-code and right-code steps, and the stored MD5 and the later login on the login screen must use that longer value. That proves it is stored whole, not cut down.

On reset, I add a 5-character attempt ("new45") in both fields before the existing "new456" step and expect the same toast. The 6-character success that follows stays as it is, so the minimum is tested on both sides. Upper-bound cases such as 20 and 21 characters are not covered here.